On the Contact Us screen, tapping a phone row when the call permission has not yet been granted never results in a call. After the user grants the permission, nothing dials. Even if the flow went further, it would dial a placeholder number instead of the number that was tapped. The wanted behaviour is that once the user grants the call permission, the app dials the mobile or landline number whose row they tapped. Without this, the contact rows do nothing for first-time users.

Right now callMobilephone and callPhone each build a "tel:" URI from the mobileno or phoneno string resource. If CALL_PHONE is not granted, they return without calling. In onRequestPermissionsResult, the 0x2 case builds an ACTION_CALL intent with a hard-coded placeholder number. It then starts that intent only when checkSelfPermission reports the permission is not granted. So there are two faults. The condition is inverted, so after a grant the call is skipped. And the number is not the one that was tapped.

I will store the tapped number in a field named callUri. Both call methods assign it at the point where they already build the URI, so one chained assignment per method is enough. The permission callback then reads callUri and starts the call only when checkSelfPermission returns PERMISSION_GRANTED. I could make two separate request codes, one per row, but a single remembered URI is simpler and fits how the code already shares request code 0x2. The call itself still goes through the existing permission check. One edge I should look at is callUri being null if the callback ever arrives without a prior tap. Probably only the rows request this code, but that still needs a look. MainActivity has the same inverted check, and I am fixing it alongside.

The test should open the activity and tap linearphonemobile. It should then check that no ACTION_CALL intent is fired yet. Next it grants CALL_PHONE and invokes onRequestPermissionsResult with the last requested code. Finally it asserts that ACTION_CALL fires with the mobile number's tel URI.